When the deal detail screen opens a deal, it sometimes highlights other deals as well. Opening deal 4, for example, also marks deal 42 as active. Only the selected deal should be highlighted, so the detail view shows the right deal and no others.

renderActiveDeal rewrites the fetched deal page with a chain of replaceAll calls. The one that marks the chosen deal matches a quote, optional whitespace, then id=" followed by dealID, and replaces it with " active" id=" plus the ID. Nothing anchors the end of the ID. So for deal 4 the pattern also matches the start of id="42", id="400" and any other ID that begins with 4. Each of those gets " active" added to its class too. Adding the closing quote to both the pattern and the replacement makes the match stop at the end of the attribute value. Only the exact ID matches, and the quote that is consumed is written back out.

I keep this as a small fix inside the existing replaceAll chain rather than parsing the HTML, because every other rewrite here is also regex-based. dealID is still put into the pattern without quoting. That is probably fine if IDs are always numeric, but it is worth a check.

A test should build a page containing deals 4 and 42. It should check that rendering deal 4 marks only 4 as active, that rendering deal 42 still marks 42, and that the rest of the attribute text stays the same.